The gallery activities have piled up boilerplate that the IDE and lint flag as redundant. Results of findViewById are cast explicitly even though the call already returns the right type. Some methods store a value in a local variable only to return it on the next line. This noise hides real warnings and makes the screens harder to read. The redundant code should be cleaned out of these screens, including this gallery activity and its view holder, with no change to how the gallery, its thumbnails or the banner ad behave.

In this activity, getParentClassNamesArray reads the activity_000_classes string array into a local classNames and then returns it. onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.load. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. findViewById is generic now, so the target type is inferred from the assignment or from the parameter, and every one of these casts is a no-op that lint reports.

I plan to drop the casts and return the string array directly. This is better than suppressing the warnings, because suppression keeps the clutter and hides any future warning that does matter. At the AdBanner.load call, the view type is inferred from that method's parameter, so I should check its declared type before I rely on the inference. The file still uses LinearLayout.LayoutParams for the thumbnails, so the LinearLayout import stays. The null checks on recyclerView and thumbnail stay exactly as they are. The same cleanup probably applies to the sibling gallery activities and their content screens, so I will apply the same edits there too.

Nothing in runtime behaviour should change. There is one subtle risk: with the cast gone, the type at a call site is inferred and no longer explicit. If a layout ever binds one of these ids to a different view class, the failure still shows up as a ClassCastException at the same spot. A build with no new warnings, plus a quick check that the grid still lays out and the banner still loads, is enough. No new test is needed.